The TextContent Compose lambda in the inbox4 UI components types its `style` field and constructor parameter as `j1_2`, a name whose meaning is unclear. It should use the real Compose graphics type, `Shape`, so the class is readable, agrees with its callers, and can be checked by the compiler.

Right now TextContent imports `androidx.compose.ui.graphics.j1_2`. It stores it in `style` and takes it as the seventh constructor argument, after `lineHeight`. That name says nothing about its role. In the Kotlin side, the swipe icon composables take `shape: Shape`, and ModifierContentLambda is moving from `j1_2` and `y_2` to `Shape` and `Brush`. So `j1_2` is most likely `Shape`, and I'll rename it to match. I'm only changing the import and the two type uses, not the field name `style`. Renaming the field would touch more call sites and mix two concerns.

The fields and argument order stay as they are. The class comment warns that the two floats and the two strings can be swapped without a compile error, and nothing about that changes here. Code that builds TextContent, probably from the swipe label composable, still needs a check that it passes a `Shape`. Any remaining `j1_2` references elsewhere need a search. A test should confirm the lambda still receives and forwards the same shape instance.